The main screen's state holder is not available from dependency injection, so anything that needs it cannot obtain it from the container. It should be provided there as one shared instance, so every consumer sees the same main-screen state instead of separate copies.

The repository module currently declares one single each for EpgRepository (also bound as ProgramDataSource), ChannelCategoryStoreImpl (also bound as ChannelCategoryStore and ProgramStore) and ChannelRepository. Nothing registers MainScreenViewModel, so anything that wants it probably has to build its own, and state held in one copy is not seen by another. I'll register it here with a plain single. Its constructor takes no arguments, so there are no get() calls and nothing else has to be resolved for it. I considered a separate module for screen-level state, but the code has only this one module for long-lived shared objects, and a single matches the goal of one shared instance. I'll also update the header comment so it mentions the view model.

A test should resolve MainScreenViewModel twice from this module and check that both lookups give the same instance. Call sites that construct it directly probably still need a look, so they take it from the container instead.